The singleton `PayManager` in `app.pay.flow` only drives Alipay payments, yet its name reads as a manager for every channel. That is confusing next to the WeChat and Google Pay flows. Give it a name that says it is Alipay-specific, and keep the Alipay checkout behaving exactly as it does today.

In `PaymentManager`, the Alipay branch sets `Common.PAYMENT_TYPE` to "alipay" and then takes the singleton from `PayManager.PayManagerHolder.instance`. The other users of that class are `AlipayPayTask` and `AlipayVerifyCallback`, plus the Robolectric channel test. All of them use it only for Alipay, so the generic name misleads anyone reading beside `WechatVerifyCallback` or `GooglePayCompleteListener`. I rename the class to `AlipayManager` and its holder to `AlipayManagerHolder`. It keeps extending `PayBase`, and it keeps the lazy, class-initialization holder pattern. I prefer a pure rename over pulling out a shared interface, because nothing else uses this type as a general manager.

Every reference has to move together, or the build breaks: the import and the local in `PaymentManager`, the field and constructor types in `AlipayPayTask` and `AlipayVerifyCallback`, and the test's import plus its two holder accesses. Reflection or ProGuard rules that name the old class probably need a check too. The existing Alipay test is the guard. It waits for message 5 on the manager's handler, sends "9000", and expects `PaySuccessFragment` with `ALI_PAYMENT_STATUS` of 1. That test should still pass unchanged apart from the names.